The retweet popup's comment callback should name the account it posts to, using the weibo name of the source that is currently selected. When a comment succeeds or fails, the popup should close through its own message path, which ignores late messages after the view is detached.

Today RetweetCommentCallback builds all three toasts from owner.getShareName(owner.shareType). These are the success text, the server error prefix and the generic failure text. It closes the popup through the static RetweetPopuView.postMessage(owner, 1). The view already has sendMessage, which checks messageHandler for null because the handler is nulled on detach. A callback that arrives late therefore becomes a no-op. I would rather the split-out helpers call that guarded method directly than go through a static accessor. The name should come from getWeiboName(currentSource), so the toast names the source the view currently has selected.

So sendMessage becomes package-private on RetweetPopuView. CommentResultListener and the new ContentTextWatcher read members of the popup directly. The watcher needs maxLength and the two text colours to be package-private too. Behaviour stays the same otherwise. When context is null no toast is shown, and sendMessage(1) is still called on both the success and the failure path. A test should check the toast names the current source, that message 1 is sent in each case, and that nothing fails once messageHandler is null.